The view lookups in the task info dialog, and in the other dialogs and activities that do the same thing, still cast every findViewById result to its widget type. With the current SDK these casts are redundant. They add noise and trigger lint and IDE warnings. I'd like the lookup code cleaned up so the warnings go away and the code reads more simply. Behaviour must not change.

In TaskInfoDialogFragment, onCreateView looks up the task type, name, details, type icon, due date and close button, and updateView later looks up the related plants list. Each lookup casts the result explicitly, for example (TextView) or (ListView). Since findViewById became generic, the return type is inferred from the field or local it is assigned to, so the casts do nothing and only produce redundancy warnings. I plan to drop the casts and keep every call site and field type exactly as it is. The view stays INVISIBLE until updateView runs, the close button listener does not change, and the adapter wiring does not change. The alternative of introducing view binding or a helper would be a much larger refactor with layout implications, so I am leaving it aside.

The one edge case is a lookup whose result is not assigned to a typed target, where inference has nothing to work from. Every lookup in this file is assigned directly, so it is not a problem here. In TaskEditActivity the Spinner lookup keeps its fully qualified cast, which is probably fine to leave and still worth a quick check later. The same cleanup goes into PlantInfoDialogFragment, NewVersionDialog, HelpDialog, ChooseGardenDialogFragment and TaskEditActivity, and probably into other files as well. A build with lint, plus opening the task info dialog to confirm that the fields populate and the close button works, should confirm that nothing changed.